In the message list, a message whose type is not one of the known cases shows the title of whatever message was previously bound to that recycled row, or nothing on first display. Tapping a row also fails to trigger the item click. Unknown types should show an empty title, and tapping any row should reach the click listener.

The holder keeps msgTitle as a field, and the switch over the message type only assigns it in known cases such as 93, "信息播报". It has no default branch. So when a recycled holder binds a message of an unlisted type, the stale title stays, and the field comment even describes that as the behaviour. Adding a default that sets msgTitle to "" fixes it with the least change. A local variable would also work, but other methods in the holder may read msgTitle, so I keep the field. A test should bind a known type, then an unknown type, on the same holder and expect an empty title.

The constructor sets the click listener on parent, which is the RecyclerView container, not the row itself. Taps on an item therefore probably never reach onClick. Registering on itemView is the right target. The click handler's use of the adapter position still needs a look.